When a homeroom teacher opens 圖書借閱 from the apps grid, the national library main screen opens blank. It offers no way to reach the class's borrowing records, the SR-level book lists, the school's hot books or the book fairs. Those screens already exist in the library module but cannot be reached from this entry.

The main screen should show a row for each of them. The class borrowing row is for teachers who have a class. There should be one row per hot book and one per book fair of the school. Each row opens the right screen with the record it needs.

Right now National_libMainNewActivity is an empty subclass of BaseActivity. Opening 圖書借閱 from the apps grid therefore lands on a screen with nothing on it. The library module already has LibStdListActivity, LibSrActivity, LibHotActivity and LibFairDetailActivity, each driven by intent extras. The home screen just needs to build those intents and lay them out as rows.

The rows pattern in ModuleRowsActivity fits this best: showRows with a title, then addRow(label, intent). Writing a custom layout would be the other choice, and it is not worth it here.

Some rows are fixed. 班級借閱 carries the teacher's clsNo as classid, and I add it only when clsNo is non-empty, so a teacher without a class does not get a broken entry. SR分級書目 needs no extras.

The hot books and fairs come from the server, so the screen implements UploadResultHandler and fires two loadAppPath calls. One is getHotestBook, sent the way LibHotActivity asks for it with no type, meaning the whole school, with s_row 1 to e_row 10. The other is getBookFairs, sent with the user's school number. Both use the SchoolApp target URL base and auth code. In onSuccess I branch on the `from` tag. A hot book becomes "熱門：" plus name_book, opening LibHotActivity with no_isbn and hot_year "all". A fair becomes "書展：" plus box_name, passing the whole row as the "object" JSON string for LibFairDetailActivity. onFailure does nothing, so the fixed rows still show when the server fails. A JSONException while building the params is only printed.

The test should start from the apps grid as a homeroom teacher for national_lib, not open the activity directly, so it also pins that the grid resolves to this class. It should then check several things:
- a getBookFairs request goes out with schno 353601
- tapping 班級借閱 passes classid 301
- the SR row targets LibSrActivity
- a hot-book row from the stub opens LibHotActivity with no_isbn 222 and hot_year all
- a fair row opens LibFairDetailActivity whose object has boxid B7

The home screen now sends its own getHotestBook request. Because of that, the existing hotBooksOfTheSchoolAndEachGrade test, which counts getHotestBook requests expecting two, could pick up earlier requests held by the server across the run. I make it count only the requests made after it opens LibHotActivity, by noting the request list size beforehand.